In the welcome pager, the flag that stops the product list from opening more than once during the last-page overscroll has the vague name `isTrue`. Readers cannot tell what it guards without studying the scroll logic. It should be renamed to say what it records.

In `onPageScrolled`, while `rightEdge` exists and is not finished, the code checks a private boolean. On the first callback it sets the boolean and calls `OpenActivity()`. Scroll callbacks keep arriving while the edge effect runs, so without the guard the list would open repeatedly. The comment already explains this, but the name `isTrue` says nothing. The flag means the list has already been opened, so `isOpened` fits. I rename the field and update the comment to match. Behaviour stays exactly the same: same default, same check, same single assignment.

I could add a comment at the declaration instead, but a descriptive name carries the meaning at every use site. The field is private, so other uses can only be in this class, and I still need to check that none remain under the old name. A manual check is enough: overscroll past the last page and confirm the list opens exactly once.